The episode screen's code is cluttered with local variables that are assigned once and read once on the very next line. Examples are the service binder cast on connect, the inflated controls view, the start track index and the parsed cache status. They make the code harder to read. I want them folded into direct expressions, with no change in behaviour, as part of the same tidy-up across the podcast screens and the cache service.

In the episode activity, several spots name a value only to pass it straight on. The first is `binder` in `onServiceConnected`, which is cast and immediately dereferenced for `serviceReference`. The second is `rootView`, which exists only for a null check after `musicControlsStub.inflate()`. The third is `newStatus`, which is handed straight to `setStatusText`. The fourth, in the playlist branch, stores `trackIndex` into `startTrackIndex` only to call `showTrack` with it. I inline each one. The order of evaluation and every side effect stay the same. `inflate()` still runs exactly once, the casts still apply, and `CacheItem.CacheItemState.valueOf(error)` still throws on a name that isn't a constant, as the existing comment warns.

The one to watch is `startTrackIndex`. It is declared before the `if`, and I'll no longer assign it in the `trackIndex != -1` branch. So I need to confirm it is read only inside the else path. If anything after the if/else reads it, definite-assignment rules would break the build, and I'd keep that assignment. The same pattern is being cleaned up in the playlist activity and `AudioCacheService` so the code stays consistent. This is a pure refactor, so any test should pin down unchanged behaviour. That means track selection when a track index is supplied, the controls stub being hidden when inflation yields null, and status text updating from the STATUS extra.